The manage-table screen's fragment uses vague lambda parameter names that make the code harder to read than it should be. The row-binding callback calls its item binding `binding1`, which sits right next to the fragment's own `binding` and is easy to mix up with it. Both RxBus subscriptions call their payload `obj`, which says nothing about what arrives. Please give these parameters names that say what they hold. The point is that future readers don't confuse the row binding with the fragment binding. Behaviour, text, click handling and refresh logic must stay exactly as they are.

In the adapter's `setUp` callback, the first lambda parameter is the per-row view binding, but it is named `binding1`. The code just above the callback reads `binding.rvOrder`, so the fragment's `binding` and the row's `binding1` differ by a single character. A slip between them would still compile and would write text into the wrong views. The two RxBus subscribers, for `EventCloseTable` and `EventNotification`, name their argument `obj`, which hides that it is an event carrying `mode` or `pushNotify`.

I'm choosing `itemBinding` for the row binding because it states its scope, the row rather than the fragment, and it contrasts clearly with `binding`. For both subscribers I'm using `event`, which matches the `RxEvent` type names. I'm not reaching for Kotlin's implicit `it`. The notification handler reads the payload inside a nested `runOnUiThread` lambda, and `it` there would be ambiguous and harder to follow. The third adapter parameter stays `_` because it is unused.

This is a pure rename, local to each lambda, so nothing outside this file needs to change. Everything else stays as it is: the `overrideUIText` call on the row root, the early `return@setUp` for a null model, the text fields set on each row, the click listener that opens `OrderDetailActivity` in `MANAGE_TABLE` mode, the `MANAGE_TABLE` mode check, the `ORDER_LIST` filter, and the `runOnUiThread` posting. I need to make sure every use inside each lambda is renamed, so no stray reference resolves to the outer `binding`. No new test is really needed. Existing UI behaviour, meaning rows showing table name, bill count, time and total, and refresh firing on a close-table or order-list notification, should simply remain unchanged.